The test for the FM column card on the audio screen is fragile. It downloads only the first lesson of the column, then waits for the player to report that lesson as playing before it checks the card. The column has more lessons, so whatever the player does after that one file can break the test or make it depend on lessons that were never downloaded. This test is about the card, the column's list page and its introduction. It should set up all of the column's lessons locally, leave playback checks to other tests, and clean up every file it creates.

Right now `theFmColumnCardOfTheAudioScreenOpensTheColumnsLessons` writes one short WAV for "vfm3c7e5201" into the download path of course "fm3c7e52a9d104". It routes to `AudioPlayActivity` in FM mode and waits for the card to show "管理者晨读FM". It then also waits until `playingId` of the service is "vfm3c7e5201" and the service is playing, and only then clicks the card. That playback wait is the weak point. The player probably moves on through the column once the short file ends. With only the first lesson on disk, the next lesson it reaches has no local file, so the timing of that wait depends on how fast the service gets past the one file. That is unrelated to the card this test exists to check.

I'll download the column's lessons "vfm3c7e5201" to "vfm3c7e5203". The player can then play the lesson asked for and move on only to files that really exist. I'm using three because that probably matches the column in the server's FM list; I should confirm the count against the mocked list. I'm dropping the playing wait instead of making it more patient. Playback of a requested lesson is probably already pinned by the other tests in this class, and keeping it here would still tie a card test to player timing. The doc comment should say the test covers the card, not that the lesson plays.

The files need a field so `tearDown` can delete them. A fixed array of three sits alongside `videos`, and its entries go into the existing delete loop, which already skips nulls. That covers other tests that never fill the array. All three files share one parent directory, so calling `mkdirs` for each is harmless. `downloaded` is no longer used by this test but stays for the others. The test still has to pin down that the card shows the column's title, that clicking it starts the column's list page with its lessons and count, and that the list's header opens the introduction.